The cart kept between sessions under the "sale" preference is modelled twice. There is a dedicated saved-sale class with its own hand-written JSON serializer, and there is also the sale draft type that the draft store is built around. The two can drift apart, and the draft's companion does not offer a serializer at all. I want a single saved-cart type: the sell view-model should save and restore the cart as a sale draft, reached through its companion like other serializable types, and a saved cart should still round-trip through JSON unchanged.

Today this file does two jobs. It maps product and customer fields to the names the sell view-model reads them by, and it holds SavedSaleSerializer, which writes SavedSale as a JSON object. That object has "items" built by linesJson, "customerId", "savedAt" and "targetAmount". On read, a missing customerId becomes null (via longOrNull) and a missing targetAmount becomes 0.0, while items and savedAt are required. Alongside it, SaleDraft already exists, but SaleDraftCompanion is empty, so nothing reaches a draft serializer through the companion. PackViewModel builds a SavedSale in its snapshot, then copies it with the current time before encoding.

My plan is to drop SavedSale and its serializer rather than keep it as a wrapper that converts to and from SaleDraft. A wrapper would leave the duplication in place. Instead, the view-model encodes with SaleDraftSerializer and decodes with SaleDraft.Companion.serializer(), which will return that serializer. SaleDraft's fields are called at, valueA, valueB and valueC. To keep the view-model readable, I'm adding extension properties that give them the old names: items, customerId, savedAt and targetAmount. The items cast is unchecked, so it is suppressed. The snapshot becomes a Triple of lines, customer id and discount, and the draft is built with System.currentTimeMillis() only when it is written. linesJson and the line parsing stay here, probably because the draft serializer uses them. The KSerializer, Encoder/Decoder, JsonObject and longOrNull imports become unused and go.

One thing still needs a look: whether SaleDraftSerializer reads the same keys and defaults as the old serializer. If it does not, carts saved under "sale" before this change will fail to decode. restoreSale catches that and treats the sale as null without clearing the string. The round-trip test should build a SaleDraft with a null customer, one SUB line and a non-zero discount, then assert that decoding the encoded JSON gives back an equal draft.